The page detail screen does not build right now. The page-type enum it imports from the old pages package is gone, and the helpers it uses for actions, the pager and observers now sit in another package. The screen should compile and behave as before, including its screen transition.

Today the page detail activity imports IxriTraPageType from jp.co.pridavia.okuru.ui.ixritra.pages. That type has moved: the page layout now lives in app.ixritra.pageedit under the name IxriTraPageLayout. The activity also relies on helpers that are now in app.ixritra.pagedetail.actions: ErrorObserver, PageDetailEditAction, PageDetailPagerAdapter, PageInfo, PageItemBodyMapper, PageItemsObserver, PagePagerItem and PageRectObserver. It calls setTransitionType on itself as well. To avoid renaming every use in the body, I import IxriTraPageLayout under the alias IxriTraPageType, and I import each moved helper from its new package.

For the transition, the new extensions file in the pages package keeps setTransitionType as a thin wrapper over setTransition. That wrapper sets BaseActivity.transitionType. So I import that extension here instead of writing the property assignment by hand. PhotoSelectResultObserver, by contrast, now assigns transitionType directly. I still need to check that the alias does not clash with any leftover reference to the old type, and that IxriTraPageDetailEditActionViewModel still resolves from its old package. A test should confirm that the activity compiles and still applies the transition type it asks for on finish.